The CTG trace view's background drawing carries a stray unused local value and two comments that describe the short horizontal strokes in the contraction (toco) grid as a "1mmHg step", which is misleading. The goal is to remove the dead value and make those comments describe what is actually drawn, so readers and lint checks aren't misled. Neighbouring files get similar cleanups.

In drawBackground, a local xscale is computed from width divided by 794f and never used again. It is dead code that only produces a warning and suggests scaling logic that doesn't exist. I'll delete it. In the toco section, the two branches each draw the vertical gridline at x. They also draw a short horizontal stroke at toco_offset_from_top minus toco_minor_vertical_interval, spanning six minor intervals in one branch and four in the other. The comment on both calls them a "1mmHg step". They aren't a separate 1 mmHg grid. They are pieces of one horizontal line one minor vertical interval above the baseline, which I read as the 5 mmHg line. So I'll reword both comments to call them segments of that line. The drawing calls themselves stay unchanged, so rendering shouldn't move.

This is cleanup with no behaviour change, so no new test is needed beyond checking that the grid renders as before. In the same pass, MainActivity's unused lastFD timestamp and NewPartographDialog's discarded SimpleDateFormat construction go too, along with its now unused SimpleDateFormat and Locale imports. The dialog already uses the DateFormat short time instance.